The vacant possession calendar screen no longer fits the classes it talks to. Its view model, the slot adapter, the shared main view model and the repository callbacks now expose properties and nullable values. The fragment still calls the old getter and setter style and the old selected-unit accessor, so it does not build. The layout also never gets its view model, so bindings that depend on it show nothing. The screen should build again and bind its view model. It should show the selected unit and the month header, and it should cope with null values.

Today `VacantPossessionFragment` reaches its collaborators through method-style accessors: `getUpdatedVacantDetail()` and `isLoading()` on the view model, `setOnItemClick` on `VacantSlotAdapter`, and `mainViewModel?.selectedUnit` for the unit header. It declares `onFailure(errorMsg: String)` with a non-null parameter. The sibling fragments are moving to `selectedUnitValue` on the main view model, to assignable callbacks such as `onItemClick = { ... }`, and to nullable callback parameters. `VacantConfirmFragment` and `VisitorFavouriteFragment` make the same moves. This fragment has to use the same API, or it stops compiling and its overrides no longer match.

There is also a plain bug in `onCreateView`. It runs `binding?.viewModel = binding?.viewModel`, which assigns the binding's own empty slot back to itself. The lifecycle owner is set just above so that LiveData in binding expressions updates the layout. With the view model never handed over, those expressions have nothing to observe. The fix is to assign the fragment's own `viewModel` field. I am not keeping the self-assignment and wiring each view by hand, because the comment about the lifecycle owner shows that data binding is meant to drive those views.

Some of the new nullability has to be handled, not just absorbed. `newInstance` should accept a nullable `PropertyResponse`, because callers probably pass a nullable property now. The existing comment says that when the argument is absent, Gson gives back null and the reserve request falls back to empty codes. What a null property turns into on its way through the arguments bundle still needs a look. The selected date may be null, so I pass `date?.slots` and rely on `VacantSlotAdapter` accepting a null slot list. I should confirm that it renders an empty grid in that case and does not crash. `onFailure` becomes `errorMsg: String?`, and the value goes straight to `DialogUtil.show(message = ...)`, which must accept null. I also replace the deprecated `toUpperCase()` with `uppercase()`, which upper-cases with the invariant locale instead of the default one, so "Mar" still becomes "MAR". The year string goes through the same call unchanged.

Beyond this file, the view model must really expose `updatedVacantDetail` and `isLoading` as LiveData properties. `MainViewModel` must provide `selectedUnitValue`. The slot adapter needs a settable `onItemClick`. The reserve callback interface needs the nullable `onFailure` signature. These probably land in the accompanying files, but I should check each one before building. The observers still use `this` as owner, as they do now. I'm leaving that alone here.

Tests should pin down several things. After view creation, the binding holds the fragment's view model and the unit header shows `selectedUnitValue`. A month scroll sets the header to the upper-cased month followed by the year. Selecting a date with null slots leaves an empty slot grid without crashing. Tapping a slot reaches `callReserveApi`. A failure with a null message hides the loading indicator and still shows the dialog.